The moment history message screen drives its pull-to-refresh layout through calls with unclear names such as OooOoo0, OooOoO and OooOO0O. Nobody can tell from reading it whether a call ends loading, toggles load-more or marks the list finished. I want those calls to use the refresh layout's readable API names, with no change in behaviour, so the paging logic can be reviewed and maintained.

Today this activity uses six unclear methods on the refresh layout. In initViews it turns refresh off and attaches a listener that calls loadMore. After a successful clear it turns load-more off. When a fetch comes back empty, it marks that there is no more data. finishLoading dismisses the dialog and stops both the load-more and refresh indicators. The comments there already say what the last two do: hide the spinner and hide loading. I map each call to its readable name: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, finishLoadMore and finishRefresh. I keep the arguments and call order exactly as they are.

This is a rename only, so I leave the branching alone. The empty-result path still passes true to setNoMoreData whether or not viewModel.hasMore is set. That asymmetry needs a separate look, not a silent change here. The other moment and room screens use the same layout and need the same renaming to stay consistent. The refresh layout type also has to expose these names, which still needs checking in the build. A test should confirm that scrolling triggers loadMore, that pull-to-refresh stays disabled, that a clear disables load-more, and that finishLoading stops both indicators.